The catalog facade's public methods delegate to controller methods with unrelated names. isVegFilterHidden reads isCheckoutAllowed, the past-orders dialog flag goes through isAvailable/setAvailable, the pending section name is stored via getDeliveryDate/setDeliveryDate, BMI goes through the unfiltered-menus accessors, openCartScreen calls openCatalogScreen, and so on. This makes the code hard to read and easy to misuse. The controller should expose these operations under the same names the facade uses, with no change in behaviour.

Right now every one of these facade methods is a thin pass-through, but the names on the two sides don't line up. CatalogFacade.isVegFilterHidden returns getManager().isCheckoutAllowed(), and that returns the checkoutAllowed field. isPastOrdersDialogClosed goes to isAvailable. The pending section name is stored through setDeliveryDate into deliveryDate. isBmiEnabled reads isUseUnfilteredMenus. openMySubscriptions calls openOrderHistory, which actually navigates to MySubscriptionsFragment. openCartScreen calls openCatalogScreen. getPriceHtml calls getTotalHtml. Anyone reading the controller alone can't tell what these accessors are for, and the mismatch invites someone to call the "wrong-sounding" method.

I'll rename the controller methods to the facade's names and point the facade at them. I could add aliases and keep the old names, but that leaves two names for one flag, which is the confusion I want to remove. For now I'm leaving the backing fields (checkoutAllowed, available, deliveryDate, useUnfilteredMenus) and the parameter names alone. Renaming those is a wider edit, and the accessor names are what callers see.

Inside the controller, isUseUnfilteredMenus is also called in the DEFAULT branch of the filter switch and in the tag/search filter iterator. Both need to switch to isBmiEnabled with exactly the same condition. Other code in the project may still call the old controller names and needs a search before this compiles cleanly. A test should pin down that each facade getter/setter pair still round-trips the same value. It should also check that openCartScreen still sends the message with arg1 2002, and that getPriceHtml with a null currency symbol still renders "" rather than "null".